The products screen does not build against the classes it uses, and it has a runtime problem. The plain and skip-to-check intents that open ProductsActivity never set the payment result extra, yet onCreate reads it as a required value for the presenter. The screen should open normally from every entry point, with the presenter told there is no payment result when none was passed. Every call from the activity to its tab view, dialogs, bottom sheets, send-invoice fragment, payment activity and payment status helpers should match how those collaborators actually declare their parameters and setters.

Right now ProductsActivity reads paymentResult through the extra(EXTRA_PAYMENT_RESULT) delegate as a non-null PaymentResult. The property comment says it plainly: the plain and skip-to-check intents do not set this extra, but onCreate still reads it and hands it to the presenter. A non-null delegate over a missing extra cannot produce a valid value, so opening the screen any way other than with a payment result is broken. The contract is moving to nullability too, since setPaymentResult changes from PaymentResult to PaymentResult? and the documented getter returns null when nothing has been set. So the fix belongs at the source. I declare the property as PaymentResult? and let null flow through to the presenter. I do not invent a placeholder PaymentResult, because a fake value would be indistinguishable from a real one and would defeat the "null means none yet" contract.

Beyond that, the activity has drifted from its collaborators. Several of them expose setter functions rather than assignable properties. That covers ProductTabView's group name and selected state, InvoiceSentDialog's dismiss hook, the payment-buttons sheet listener, OtpAuthBottomSheet's auth-done listener and SendInvoiceFragment's callback. So I call setProductGroupName, setProductGroupSelected, setOnDialogDismissed, setListener, setOnAuthDoneWithOtpListener and setSendInvoiceCallback instead of assigning. PaymentStatus exposes getErrorDialogDrawableId() as a function, and its errorDialogTitle names its text parameter errorMessage. The named arguments to factories also have to match the declared names: lifeCycle for ProductViewPagerAdapter, invoiceHtmlUrl for InvoiceSentDialog.newInstance, transactionId for SendInvoiceFragment.newInstance, and paymentTitle for PaymentActivity.newIntent. I prefer keeping named arguments over switching to positional ones, because they keep the call sites readable and a future rename fails loudly at compile time.

I pass the same values as before in every case. Two pairings look odd, though. An invoice number goes into a parameter called invoiceHtmlUrl, and customerInfo goes into transactionId. Renaming the argument does not change the value sent, so both deserve a separate look at what the receiving side expects. I am not settling that here.

The contract changes come with this. openSendInvoiceFragment now takes action and a nullable customerInfo, showInvoiceSentDialog takes a nullable id, and showPaymentButtons takes a nullable response. The activity's overrides have to agree with those signatures and cope with null inside. MakePaymentPresenter is in the same situation: its invoice-info builder names htmlUrl and pdfUrl, and checkClosedNotify names simpraGmuPosInvoiceType. Its arguments need the same renaming. Other callers of these collaborators probably need the same treatment and still need checking.

For edge cases, the important one is the absent extra. The presenter must tolerate a null payment result from setPaymentResult all the way through to openPaymentActivity-style paths such as the make-payment call that takes PaymentResult?. The error dialog stays non-cancelable, so its dismiss listener still always runs setPaymentActions before moving on, and nothing there changes.

A test should launch ProductsActivity with the plain intent and with the skip-to-check intent. In both cases the presenter should receive null from setPaymentResult and the screen should not fail. A launch with the extra set should deliver that exact PaymentResult. A build check over the module will confirm the renamed arguments and setter calls line up with the declarations.